The config screen code is hard to read. Its mouse-click overrides call their second boolean argument `selection`, which suggests something it is not: it reports whether the press is a double click. The quick armor swap mixin calls the same argument `unknown`. The feature row code uses cryptic two-letter locals such as `sh`, `rr`, `cs`, `co` and `sy`. One of them, `sy`, sits right beside `sY` and differs only by case. I want names that say what each value means, so the scrollbar, expand animation and toggle drawing can be maintained safely. Behaviour must not change at all.

The screen overrides `method_25402` in three places: on the screen itself, on the category list and on the feature list. Each names its second boolean `selection`. The screen-level override clears both lists' `draggingScrollbar` flags and passes that boolean straight through to super. The list overrides only accept it. The mixin in the armor swap code takes the same argument on `mouseClicked` and calls it `unknown`. Both names are misleading, because the flag says whether the press is a double click. I will rename it to `doubleClick` everywhere. Parameter names are not part of an override's signature, and the mixin injector matches on types, so the rename cannot change dispatch or injection.

The feature row has the worse problem. In `getCurrentHeight` and again in the render method, `sh` holds the total pixel height of the settings block, which is the settings count times `SETTING_ROW_HEIGHT`. I will call it `settingsHeight` in both places. In render, `sy` is where the settings block starts, one `ROW_HEIGHT` below the header, and `sY` is the top of each individual setting row. Two locals that differ only by case invite a silent typo, so `sy` becomes `settingsStart`. `sY` keeps its name because it is used all through the row drawing and is now the only value of its kind.

In `renderPillToggle`, `rr` is the radius of the track's rounded ends, which is half the track height, so it becomes `radius`. The knob block uses `cs`, `co`, `cx`, `cy` and `r`. They become `knobSize`, `knobInset`, `knobX`, `knobY` and `knobRadius`. Renaming `r` also removes a visual clash with the `boolean r` result variable in the screen's click handler. They are in different scopes, but readers confuse them. I am keeping `dx`, `dy`, `halfH`, `px`, `py`, `tx`, `ty`, `tw` and `th`. They are conventional and already read well. The two `dx` declarations are fine: one is local to the track loop and the other to the knob's inner loop.

The code suggests a bigger cleanup. The half-disc fill of the track and the pixel-by-pixel knob disc could share a circle helper, and the settings-height product computed twice could become a method. I am deliberately not doing either. The circle helper would change the order or shape of the draw calls. This pass is meant to leave every arithmetic expression and every `method_25294` call exactly as it is, with only identifiers replaced, so that reviewing it is trivial.

The edge cases are about the rename staying complete and faithful. Every use of `rr` inside the sqrt and the fill coordinates must become `radius`. The knob's in-circle test must compare against `knobRadius * knobRadius`. The right-hand knob position must still subtract both `knobSize` and `knobInset`. The comments that quote the old names also need updating, such as the "th 12 (rr 6)" example, so they keep matching the code.

There is no behaviour to add, so a test should pin down sameness. `getCurrentHeight` should still give the commented example of 54 for three settings half expanded. The toggle should fill the same pixels in both on and off states for a 32×12 track. With `animH` at 50, only rows 0 and 1 should be drawn. Clicking and double-clicking on either list's scrollbar, and right-clicking in the inventory for armor swap, should behave exactly as before.